The small library classes in package g6 have meaningless names like d_2, e_2, f_2, g_2 and h_2, and their methods are called a() and b(). Anyone who reads or tests this code has to dig into each class body to learn that one is an always-present optional value, one is a plain supplier interface, two are memoizing wrappers and one hands back a fixed instance. The classes and methods should get names that say what they do, and the existing unit tests should use those names, with the behaviour left exactly as it is.

Today d_2 extends c_2 and holds a value. Its b() always returns true and its a() returns the value. Its equals compares the stored value with equals, so the value is assumed to be non-null. e_2 is a one-method supplier interface with get(). f_2 is a serializable memoizer whose cache fields are transient, so a deserialized copy calls its inner supplier again. g_2 is a non-serializable memoizer that checks a volatile flag, locks, and calls t exactly once. h_2 wraps a fixed object and compares the wrapped values with Objects.equals, so null works on both sides. None of the names hint at any of this.

I'll rename the types to Present, Supplier, MemoizingSupplier, NonSerializableMemoizingSupplier and SupplierOfInstance. The Present methods become isPresent() and get(). The base class it extends becomes an abstract Optional with those two methods. I'm keeping the field names t, u and v and every method body unchanged, so nothing moves in behaviour and the memoization order (v written before the volatile write to u) stays intact. In g_2 the explicit cast after Objects.requireNonNull can go, because the field is already typed as Supplier. The doc comments that refer to the old names must be updated too. Every caller of c_2, d_2, e_2 and the others elsewhere in the project probably needs the same update, and I still need to check for that.

The test should keep pinning the same behaviour under the new names. For Present: isPresent() is true, get() returns the value, and equality and hashCode follow the value. For both memoizers, with a non-null value and also with null, two get() calls return the value but the inner supplier runs once. For SupplierOfInstance, equality and hashCode hold when it wraps null, and it is not equal across null and non-null in either direction.